Turning on the "no notification after a screenshot" setting has no effect today. Every screenshot still posts the notification offering view, share, edit and delete once the capture animation finishes. Users who switch this on expect only the PNG to be saved, with the animation and no notification. Screenshots should honour the setting, and the notification should still appear when the setting is off.

In ScreenshotSaver, once a bitmap and path exist, ScreenshotAnimationWindow.show runs a callback. That callback calls notifyEnd and then always calls ScreenshotNotificationManager.showScreenshotNotification. Nothing reads the user's choice, so the notification appears no matter what the setting says. The settings toggle for "no notification after a screenshot" probably stores false in the AppPrefs value behind isPermNotifyAsked. The name is unclear for this purpose, so I still need to confirm what SettingsFragment.onItemToggled writes for that item. I will check it against the preference rather than add a new key, since the switch already writes there.

The check goes inside the animation callback, only around the notification. notifyEnd still runs, so listeners bring their windows back and the floating bubble returns either way. The failure branch that only calls notifyEnd stays untouched. I will also update the class comment to mention the exception. A test should flip the setting through SettingsFragment and take a screenshot from the floating menu. It should then check that exactly one PNG exists, that the bubble comes back, that notification 203 is absent and that no notification window is shown. The test must restore the preference afterwards so the existing screenshot-notification test still passes.